The old sport-item history screen no longer builds. The start time it reads from each sport record no longer comes back as a date object, and the sync callback it implements no longer declares the completion method the screen marks as an override. Records still need to be grouped by day and sorted into their date groups exactly as before, after conversion to the default time zone. The screen should build again with no visible change in how records are grouped.

This activity sorts SportItem records into day groups in three places: the two loops that build a group by checking later items against startOfDay and endOfDay, and the pass that tests each record against every TreeNode's startTime/endTime range. Two sites pass item.getStartTime() straight into DateUtils.toZone with the default time zone, and the third first stores sportItem.getStartTime() in a Date local before converting it; each then calls DateUtils.isWithinRange. Since the record's start time is now probably kept in a textual form, those calls no longer type-check. I will parse it with DateUtils2.parseDate at each site and leave the time zone conversion and range checks as they are. I could convert once in SportItem itself, but that model is shared and other callers may want the raw value, so parsing here keeps the fix local.

onSyncComplete carries @Override, but the callback interface no longer declares it, so the annotation fails the build. I will drop the annotation and keep the empty method so nothing else changes. The expandable adapter and its base class are being adjusted the same way, with @Override gone from the resolve*Text methods and empty-string defaults in place of abstract methods, so the screen's adapter still compiles.

I still need to check what DateUtils2.parseDate returns for a blank or malformed start time. If it returns null, toZone or isWithinRange may fail at these sites. A test should pin that records with the same parsed start times land in the same day groups as before, including records close to midnight, where the time zone conversion decides the day.